The LocationTracker constructor, along with several adapters and row builders, only accepts the app's own HostActivity. Any other FragmentActivity can't create them. The task is to make these entry points accept any FragmentActivity, so the components can be reused from other screens.

LocationTracker's constructor takes a HostActivity and ChangeAddressFragment. It stores the activity as its context. When the host is non-null it goes on to do the listener registrations, and when the host is null it skips them all. Locking the parameter to HostActivity ties the tracker to one activity class. The body probably uses only general Context or FragmentActivity capabilities, and that still needs confirming for the rest of the constructor. The same pattern sits in BeneficiaryAdapter, ChoiceListAdapter, MixedRowAdapter, SingleChoiceAdapter, BeneficiaireMutuelleAdapter and RowViewBuilder. Those mostly call getSystemService or pass the activity to super.

I am widening the parameter to androidx FragmentActivity rather than plain Context or Activity. That is probably still enough for any fragment-manager use, and HostActivity callers keep compiling with no changes. I am swapping the import and the parameter type only, and leaving the null-host branch untouched. The listener loops must still null-check. The main thing to verify is whether anything in the constructor body calls a HostActivity-specific method or casts to it. A test should build a LocationTracker from a plain FragmentActivity, and also from a null host, and check that nothing throws.